In the clan chat, a picture sent from the album can lose its bitmap while its row is still on screen. This shows on a tall phone where many rows are visible at once and the user scrolls back up. We want the picture to stay drawn for as long as its row shows, and we want a job test that sends a picture in the clan chat, adds lines below it and scrolls up. Today the "take a picture, pick it in the album" steps exist only inside the profile photo test, so the clan test cannot reuse them.

The profile test has two private steps. cameraTakes inserts a row into the media store under DCIM/Camera, reads back its DATA path, creates the parent folders and writes a small JPEG there. The album steps build AlbumActivity from the intent the screen started, wait for exactly one folder in lv_bucket, click it, click the first few cells of gv_album, press bt_ok and assert that the album is finishing. The clan chat test now needs the same steps to send a picture through iv_talkphoto. I could copy them into ClanJobTest, but two copies of media-store and album handling would drift apart. The shared test support class already holds waitUntil, connect and request, so the steps belong there as static helpers.

Moving them means cameraTakes can no longer use the test's app field. It gets the content resolver from RuntimeEnvironment.getApplication() instead, which is the same application under Robolectric. pickInAlbum takes the started album intent and the number of picks. Since the support class imports fail rather than assertTrue, it reports "the album stays open" if the screen is not finishing after bt_ok. The wait for a folder count of 1 assumes that only the camera folder holds pictures. In the clan test that holds if the media store is empty before clan.jpg is written, which probably needs a look. The picks click positions 0 to picks−1, so the caller must have taken at least that many pictures. If the DATA query returns no row, the empty path would make the parent lookup fail, and that is loud enough for a test.

The actual bug is in TalkListAdapter. recycleMemory(position) frees bitmaps of rows more than five above the row being built. On a screen showing nine rows, building a lower row frees pictures in rows that are still visible. I plan to pass the smaller of position and the list's first visible position, so only rows above the screen lose their bitmaps. The comment will describe "the given position" rather than the row being built. The profile test changes only to call the shared helpers, and its unused imports go away.

The clan test should run with an h1200dp qualifier so that nine rows fit on screen. It mounts external storage, takes and sends one picture, waits for a type "7" message in state "1", sends seven text lines, then scrolls up and checks that the picture's ImageView still holds its bitmap while it is shown.